The service tab's banner carousel is fragile when the backend returns anything other than a normal banner list. An empty list gives a pager that claims endless pages with nothing behind them. An error answer or a body that isn't valid JSON either crashes the callback or hands the pager bad data. A network failure only prints to stdout. What I want is simple: an empty banner list shows no pages, and any failed, error or unparseable answer leaves the pager alone and tells the user "请检查网络" with a short toast, the same way the home tab should behave.

Right now, in `ServiceFragment`, `onResponse` parses `response.body().string()` straight into `ViewPagerService` with Gson. It always posts `MSG_UPDATE_WAY_TWO` with the result, without looking at `response.isSuccessful()`. If the body isn't JSON, Gson throws `JsonSyntaxException`. If the answer parses but has no content, the update path gets a null or empty object. `onFailure` only prints "debug", so the user sees nothing. Separately, the adapter's `getCount()` always returns `Integer.MAX_VALUE` for the infinite carousel, even when `vphome.getContent()` is empty, so the pager believes there are pages it can't fill.

The fix is to treat every bad outcome as one case. I catch `JsonSyntaxException` and treat it as a null result. The message code is chosen up front: it is `MSG_UPDATE_WAY_TWO` only when the response is successful, the object is non-null and `getContent()` is non-null; otherwise it is a new `MSG_TOAST_ONE`. The handler shows the "请检查网络" toast for that message, and `onFailure` sends the same message. This keeps all UI work on the handler thread, so there is no need to post toasts from the OkHttp thread. Because the update branch never runs on the error path, the pager adapter is never set there. `getCount()` returns 0 for an empty list and `Integer.MAX_VALUE` otherwise; that is sufficient because content is now guaranteed non-null whenever the adapter exists. `HomeFragment` gets the same treatment for banners and announcements, and its announcement update is skipped when that list is empty.

The tests should pin down two things. First, reopening the service tab after the stub server's banners become an empty array leaves the pager with zero children. Second, removing banners from the stub server produces the "请检查网络" toast and leaves the pager's adapter null.